The command helper that looks up an event's display name is called NAMES, written in all caps like a constant. Call sites read as if they index a constant array, which is confusing. It should get a conventional method name, and the behaviour and the chat output of the commands must stay exactly the same.

In ChaosCommands there is a private static helper, NAMES(int type), that returns ChaosManager.NAMES[type]. Because it shares its upper-case name with the array it wraps, a call like NAMES(state.event) in the status reply looks like a typo for array indexing. The name breaks Java method naming conventions and invites confusion with ChaosManager.NAMES itself. I rename it to eventName, which says what it returns and reads naturally in the string concatenations.

The helper is private, so only this class can call it. Two callers need updating: the player status reply that prints chaos, event and cooldown, and the trigger reply that appends " triggered.". Inlining ChaosManager.NAMES[...] at each site is an option, but keeping a small named wrapper keeps the reply strings readable and leaves one place to touch if the lookup changes. Nothing changes in behaviour. An out-of-range index still throws just as before, so this is not the place to add bounds checks. A test only needs to confirm that both command replies still produce the same text for a known event index.